The preview recompose callbacks, such as the one that replays a text call, an animated button or an icon action by kind, are written against their own function, composer, modifier, text-style and content-lambda types. The code they call and the code that invokes them probably use different types. So these classes either fail to compile against their callees or fail with cast errors when the runtime calls them back. They should accept and pass on the same types as the rest of the project, and behave exactly as before, so previews recompose correctly.

Right now ColorRecomposeLambda implements functions.ComposableFunction. It stores its modifier as ui.Modifier and casts the incoming first argument to runtime.Composer. It computes the restart flags with ComposerUtils.updateChangedFlags(this.changed | 1). Kind 0 casts the first slot to TextStyle before calling B_2.v. The default kind casts the second slot to ComposableLambda before calling PreviewComponents.IconAction. Kind 1 relies on functions.Function0 for its click callback. The composable entry points these callbacks feed into, and the runtime that calls invoke, probably work with the standard kotlin.jvm.functions interfaces and a different set of composer, modifier, style and lambda types. Those types have unclear names: P.p_2, b0.p_2, J0.J_2 and X.a_2, with the flag helper on P.d_2. Because of that mismatch, the class cannot be handed to or called by code that expects those types.

I want to retype the class, not wrap it. An adapter that converts between the two sets of types would add a layer to every restart, and it is not clear the two sets can be converted at all. The sibling classes are moving the same way: TextLinesRecomposeLambda, ScreenRecomposeLambda and SignupBannerContent all switch to kotlin.jvm.functions.Function2 and the same composer and modifier types. A direct substitution keeps the logic the same. The kind switch, the Integer check on the second argument, the force bit OR-ed into changed, the use of defaults, and which slot goes where per kind all stay as they are. Only the declared types, the casts and the class the flag helper is called on change.

Some edge cases need care. The slots are typed Object and cast per kind, so every cast has to match what the constructing call site actually stores. Kind 0's first slot must now be the new text-style type. The default kind's second slot must be the new content-lambda type, and its first slot a kotlin.jvm.functions.Function0. A mismatch there only shows up as a ClassCastException at recomposition time. The constructor's modifier parameter changes type, so every place that builds a ColorRecomposeLambda has to pass the new modifier type. Those places are probably inside the composables that register it as their restart callback, and they still need a look. The imports for the old types go away entirely, and Function0 has to come from kotlin.jvm.functions.

For testing, I would build each of the three kinds with matching slot values and call invoke with a composer and an Integer. Each test should confirm that the right target is reached with the forced changed flags and the stored defaults, and that no cast fails. A compile check across the other recompose lambdas also needs to pass, since they share these types.